The studio tab on the main screen has a department filter, but nothing checks that choosing a department there actually changes the consultation query. If the choice were dropped on return, doctors would keep seeing every department's consultations with no test catching it. I want coverage showing that picking a department in the filter makes the next consultation-page request carry that department's id.

The existing tests in StudioGoodAtTest drive the good-at screens through a fake backend. They tap rows, hand results back with StudioScreens.handBack, and assert on the resulting intent or on view text. None of them goes through MainActivity's studio tab, so the flow from the outcall filter to StudioDeptFliterActivity and back into the queryOfficePatientConsulationPage request is untested. I'll add one end-to-end test. It restarts the backend serving "/studio/tab", builds MainActivity, and waits for the initial consultation query. Then it calls forget so the later check only sees a fresh request. It clicks rly_outcall_filter and launches the filter activity from the intent MainActivity started for a result. It taps the second child row, submits, hands the result back, and asserts that the new request's deptIds is "10102".

I'm asserting on the outgoing request rather than on the filter's result intent. The result intent alone would pass even if MainActivity ignored the result. The forget call is what guards against matching the first, unfiltered request. This test needs a MainActivity import, and it relies on the "/studio/tab" fixture mapping the second child row to 10102, which I still need to confirm.